On the icon pack screen, the pending/idle label ("Select" / "Cancel") is written into the title view, so entering selection mode replaces the "Icon pack" title. The title should stay in place, and the Select/Cancel word should sit beside it and toggle as picking starts.

Right now IconPackActivity's launchCollectors watches viewModel.pendingState and writes actionLabelPending or actionLabelIdle into binding.titleView. That means the one view carrying the screen's heading is overwritten whenever picking mode changes. The binding already has a badgeView next to the title, so the fix is to point the collector at badgeView. Then the title text is left alone and the action word shows beside it. I'd rather do that than keep the label in the title and restore the heading later, because that second approach forces every state change to know what the title is supposed to say.

In StoreScreensMoreTest I'll add to the test that lands on PackSelectionFragment. It should find the view by ViewIds.tabBadge and check that it reads "Select". Then it clicks the view, idles the main looper so the collector can run, and checks that it reads "Cancel". Last, it checks that ViewIds.tabTitle still says "Icon pack". I should also confirm the badge view is clickable and actually starts picking; that wiring probably exists already.